On the subtraction stage-select screen, stages 1 to 6 show each stage's score with its time bonus included, but stages 7 to 20 show only the raw stage points. Players who earned a time bonus on a later stage see a lower score than they actually got, and the screen is inconsistent from one stage to the next. Stage 8's saved time bonus is also read into stage 7's value, so the two stages' bonuses get mixed up. Every stage label should show its own points plus its own time bonus.

Each stage has a loader that reads its "SubStageN" preferences (points, time bonus, stars) and a display method that formats the points into the matching label. The display methods for stages 7 through 20 pass only the stored points to formatNumber, and a doc comment above showStage7Display says outright that these stages show the point value without the time bonus. From that comment, stages 1 to 6 add the bonus. The bonus fields for the later stages are declared and filled, but nothing reads them, so the mismatch is in how the labels are built, not in what gets stored.

There is a second bug hiding behind the first. loadStage8Progress reads "TimeBonus" from the SubStage8 preferences into stage7Bonus, and the class has no stage8Bonus field at all. Today that does no visible harm because no label uses stage7Bonus. Once stage 7's label includes its bonus, though, it would probably show stage 8's bonus whenever the stage 8 loader runs after the stage 7 one. So I add a stage8Bonus field, point the stage 8 loader at it, and only then make the stage 7 and 8 labels add their own bonus. For stages 9 to 20 I'm relying on the existing fields being loaded from the right preference files. I should still check each loader for a similar copy-paste slip, because any mistake there becomes visible the moment the label uses the field.

One alternative is to bake the bonus into the stored point value when a stage is saved. That would touch the gameplay side and change what "CurrentStagePoint" means for scores players already have saved. Another is to drop the bonus from stages 1 to 6 to make the screen consistent. That would hide points players earned, and stages 1 to 6 already show the behaviour we want. Summing at display time, the way stages 1 to 6 already do, keeps the stored data as it is and fixes every saved score the next time the screen is shown. I also remove the misleading doc comment.

Edge cases. The bonus defaults to 0 when the key is missing, so older saves without a bonus show the same number as before. The label is still set only when the stage's points are above zero, so a stage with a bonus but no points stays blank, as it does now. Unlocking is unchanged: stage 8 still unlocks when stage7Point is non-zero. Stars come from "CurrentStar" and are not affected.

The same pattern exists on the other operation screens. The mixed-operation screens and the sum screen have the same stage 8 loader writing into stage 7's bonus, the same comment about stages 7 onward, and labels that leave out the bonus. They need the same fix: a dedicated stage 8 bonus field, a corrected loader, and bonus-inclusive labels for stages 7 to 20. The Mixiii field comment that says only stages 1 to 6 add the bonus should be reworded too. Any remaining screens not yet reviewed probably follow the same shape and need checking.

A test should save different TimeBonus values for SubStage7 and SubStage8 and check that each label shows its own points plus its own bonus, which catches the mix-up directly. It should also check that a stage with points but no TimeBonus key shows just the points, and that a stage with zero points leaves its label empty. Running one stage from the 9 to 20 range and the last stage through the same check would confirm that those labels use their own bonus.